Saving a preview image to the album recycles the bitmap every time, even when it was loaded through Glide and still belongs to Glide's cache. Afterwards the same image can fail to show or crash when drawn again. Only bitmaps this screen decodes itself should be freed after saving.

In ProjectPreviewAct, once ImageSaveHelper.saveBitmapToPublicAlbum has written the bitmap to "DICM", the code always recycles it unless it is already recycled. That is fine for a bitmap the activity decoded itself from a file path or a resource. A bitmap handed back by Glide is different: it is probably still held in Glide's memory cache or bitmap pool, and recycling it leaves a dead bitmap for any later load of the same URL. I need to know where the bitmap came from. The earlier branches probably choose the source from imageUrl, with paths starting "/" or "res:" decoded locally and everything else going through Glide.

I'll test imageUrl for those same prefixes right before recycling, and recycle only in that case. The prefixes have to match the branching code exactly, so I still need to check it. Recording a flag when the bitmap is obtained would be more robust, but the prefix check is a smaller change and keeps the existing flow. A test should save a Glide-loaded image and then display it again without an error. It should also confirm that a local file path bitmap does get recycled after saving.